Sharing an alert's location opens map apps with a broken geo URI: the latitude and longitude come out wrapped in angle brackets, e.g. geo:<35.7>,<51.4>, so map apps cannot parse the point. The intent should carry plain coordinates so the alert location shows up on the map.

In NotificationsModel.startShareLocationIntent the geo URI is built from a template that puts literal angle brackets around each interpolated value, giving geo:<35.7>,<51.4>?q=<35.7>,<51.4>(label). The brackets look like placeholder notation from documentation that was copied in as literal text. Map handlers expect bare decimal numbers in both the path and the q parameter, so this string probably fails to resolve to a point. The comment above the function documents the same wrong output, so it needs correcting as well.

I'll drop the brackets and interpolate lat and lng directly, giving geo:35.7,51.4?q=35.7,51.4(label). The Persian label stays as the parenthesized text. I'm not adding encoding or validation here: lat and lng are already strings, and the scope is the bracket mistake. A test should assert the intent's data URI for inputs "35.7" and "51.4" matches that exact form with no angle brackets.